The onboarding steps on the main screen need to control the bottom tab bar. They must hide and show it, stop taps on the tabs while a step is guiding the user, allow taps again afterwards, and clear any tips still on screen. Today the tab switcher offers none of this. Without it, users can tap away mid-onboarding, and stale tips stay visible.

The screen switcher builds the tab fragments, commits them, and refreshes the tabs. It also applies skill-track colors. It does not let other code show, hide or lock the bottom bar. The onboarding manager already calls mainActivity.screenSwitcher.hide() and is moving to TipView.dismissExisting. The switcher needs matching entry points. Showing and hiding go through screens.getTopNavigation(), to its showBottomBar and hideBottomBar. Locking taps means enabling or disabling the R.id.touchArea view found from screens.getRootView(). That needs the app's R import and the TipView import.

I name the onboarding entry points enterOnboardingMode and exitOnboardingMode, so callers don't have to know that onboarding means disabling the tabs. I also add a short comment saying that disable makes the tabs ignore taps. Edge case: findViewById on touchArea could return null in a layout that lacks that view. I should check that every binding this class serves has it. A test should check that the touch area's enabled flag is false after enterOnboardingMode and true again after exitOnboardingMode. It should also check that clearTips dismisses any tip view that is showing.